Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. The search screen can also crash when the tips fragment is swapped in after the activity's state has been saved. Enter should search exactly once, and swapping in tips should not crash.

Today onKey treats any event carrying KEYCODE_ENTER as a request to search. A physical or soft-keyboard Enter normally delivers both ACTION_DOWN and ACTION_UP, so search() fires twice. I still want to consume every Enter event by returning true, so no newline reaches the field. The fix is to call search() only when event?.action is ACTION_UP and to return true regardless. If event is null, the action check is false, so nothing searches, but the key is still consumed. Key-up is a better trigger than key-down because a held key may repeat its down events.

The tips fragment is swapped in with replace() from the text-change path. That can run after onSaveInstanceState, for example when text is restored or changes while the activity is going to the background, and commit() throws at that point. The tips view is transient, so losing that transaction is acceptable, and both branches should use commitAllowingStateLoss(). Tests should check that an Enter down/up pair triggers one search and that both events are consumed.